Facing directions across the game code are passed as raw numbers, 256 and 4096, for example when mirroring the right half of the background stripes. These magic values are hard to read and easy to get wrong. Facing should be expressed by its named left/right direction everywhere.

In BackgroundStripes, the mirrored right-half copy is loaded with the reverse flag and then given setFacing(256). Its comment repeats the bare number. The same literals, 256 and 4096, turn up throughout the game: the stripes variant, Wall, Gate, LightningBolt, Storm, BombExplosion, the wind and gravity effects, and the torpedo logic that compares getFacing() against 256. A reader can't tell which number means left. If any value disagrees with flixel's own definition, flipping silently breaks.

I'll use flixel's FlxObject.LEFT and FlxObject.RIGHT constants and import FlxObject wherever it's needed. I prefer that to defining local constants, because it keeps a single source of truth. Behaviour should stay the same only if FlxObject.LEFT really is 256 and RIGHT is 4096. I should check that in the library before committing. A test should pin down that the mirrored sprite still renders flipped. Comments mentioning 256 also get updated so they match the code.